The team screen's invite flow and the LAN sync hotspot screen deliver their results through callback objects that the consumers cast to the wrong holder type. The snapshot-list answer and error toasts should reach the team fragment without a failed cast. The hotspot status and error messages should reach the sync activity the same way.

Right now ActionRunner's showSnapshotDialog and its kind 26 branch both cast target to PresenterHolder and then read callback.fragment to get the TeamFragment. The runner is built from the merged callback class's post helper, and that passes `this`, a HotspotCallback, as the target. So the PresenterHolder cast no longer matches the object actually handed over. I'm switching both casts to HotspotCallback. Its fragment field is set whenever the owner is a Fragment, so the TeamFragment lookup and dismissInviteDialog calls carry over unchanged. SwitchTask's case 15 needs the same retyping, because it reads holder.activity for EnhancedLanSyncActivity. SyncButtonListener also moves from setErrorText/setDetailText to onHotspotError/onHotspotStatus.

It's tempting to keep PresenterHolder and have post build one. I'd rather not, because then one callback would have two holder shapes. Any other code that still creates a PresenterHolder for runner kinds 25 or 26 probably needs a look. A test should check that onResult, which posts kind 25, and onError for a kind other than 24, which posts kind 26, both reach the fragment without a ClassCastException. It should also check that nothing happens when getActivity() returns null.